The library list screen should build against the public Compose APIs rather than an internal runtime class. Each row's modifier should come straight from the lazy list item scope's own item animation, so rows keep animating when the list changes.

Today this file imports ComposableLambdaKt from androidx.compose.runtime.internal. It builds each row's modifier with a static call, b_2.a(itemScope). Elsewhere b_2 is becoming a typealias for LazyItemScope, which probably leaves no static helper named a to call. The cleanest fix is to take the modifier from the scope itself: with(itemScope) { s_2.animateItem() }. Here s_2 is probably the Modifier type, and the extension resolves against the LazyItemScope receiver. For the runtime dependency, I import the bridge's RuntimeTopLevel under the alias ComposableLambdaKt. That way every existing call site keeps its name and I don't have to rewrite each reference.

One thing to watch is that itemScope is really the LazyItemScope passed into the item lambda. If it isn't, animateItem will misbehave or fail to resolve. The bridge object still needs a check that it exposes the same members the call sites use.

A test should pin down three things. The list still renders. Each row carries the animated item modifier. A row click still drives the same showDialog state that the dialog reads.